The main screen has three problems. The verify-number badge in the toolbar sits in the wrong place after the screen switches between its two layouts: once it has been placed beside the order-review button, it does not go back to the right edge cleanly, or the other way round. Opening the table-number or take-out drawer items before the store list has loaded crashes the app. And after the main screen has been recreated, a drawer item can open its target twice, because an earlier, already-closed screen still responds. Each drawer action should open exactly one screen, and the badge should follow the current state.

There are two places that position the number_info view in the toolbar: onCreate and a later refresh path, probably onResume, since the tests drive it with pause and resume. Each place has two branches. One adds a LEFT_OF rule pointing at order_review. The other adds ALIGN_PARENT_RIGHT. Both work on the same LayoutParams object they read back from the view. addRule only sets the one rule it is given and does not clear the others. So once the activity has gone through both branches, the params carry LEFT_OF and ALIGN_PARENT_RIGHT together, and RelativeLayout then stretches or misplaces the badge.

The smallest fix is for each branch to clear the opposite rule with removeRule after adding its own. I could build fresh LayoutParams instead, but that would throw away any other rules and margins that come from the XML. removeRule needs API 17, so the minSdk still needs a look, though it is probably already above that. All four branches need the same treatment so the two code paths stay in step.

The drawer handler for number_menu and togo builds its ids and titles arrays from storeList.size(). storeList is only filled once the store request answers, so a quick tap on either item hits a null and crashes. If storeList is null I want those two items to do nothing. The list is not there yet, so there is nothing to choose from, and silently ignoring the tap is better than opening a picker with no stores in it. I add the null check to the same condition rather than returning early, because the code further down in that handler has to keep running for the other items.

The double start comes from onCreate calling new CommonReceiver(getApplicationContext()) and dropping the result. The receiver probably registers itself with LocalBroadcastManager in its constructor. Because it is registered on the application context, it outlives the activity. Every time MainActivity is recreated another receiver is added, and a broadcast such as the online-order item's is answered once per receiver that has built up. I keep a reference in a field and unregister it from LocalBroadcastManager in a new onDestroy, before super.onDestroy(). I am not moving registration into the activity, because CommonReceiver already owns that and changing it would touch the receiver's other callers. Each instance unregisters only its own receiver, so a new activity created before the old one is destroyed is still covered. Unregistering a receiver that was never registered is a harmless no-op in LocalBroadcastManager, so a partial onCreate is not a concern.

Tests should cover all three cases. For layout, drive the activity into the right-aligned state and check that the LEFT_OF rule is 0. Then set sentOrderDate to today, pause and resume, and check that LEFT_OF equals order_review while ALIGN_PARENT_RIGHT is 0.

For the drawer, set storeList to null, perform the number_menu and togo actions, and assert that no activity was started. For the receiver, build, set up and destroy one MainActivity before starting the real one. Then, after each drawer item in the table, assert that no second started activity is queued, so each item produces exactly one start.